The view binding class for PublishQuestionicActivity calls ButterKnife helpers by names the library does not offer. It uses classes called c_2 and g_2 under butterknife.c, single-letter methods a and c, and names its unbind override a(). The ButterKnife dependency we build against does not expose these, so the class does not build and the Unbinder contract is not met.

The binding should use the library's real public helpers and implement unbind() properly. The screen should then build and bind etDynamic, tvRight and mPreviewImageView. Clicks on the right and left buttons should still reach onViewClicked.

Right now the binding class imports butterknife.c.c_2 and butterknife.c.g_2. It uses g_2.c(source, id, desc, Class) to find and cast a required view. It uses g_2.a in two forms: with three arguments it finds a required view, and with four arguments starting from a view it casts that view. Click handling comes from an anonymous c_2 that overrides a(View), and the Unbinder override is called a(). It is unclear what these names are meant to be. They do not match ButterKnife's public API, and Unbinder declares unbind(), so the @Override on a() cannot compile. Sibling bindings in the project, such as PublishCommentActivity_ViewBinding, already use Utils and DebouncingOnClickListener from butterknife.internal. That tells me which API the project expects.

I could add forwarding shim classes under butterknife.c, or drop ButterKnife here and write plain findViewById code. I prefer neither. Shims would keep the unclear names alive. A hand-rolled rewrite would make this file differ from every other _ViewBinding in the project. So I switch the imports to Utils and DebouncingOnClickListener and map each call. g_2.c becomes findRequiredViewAsType. The three-argument g_2.a becomes findRequiredView, and the four-argument g_2.a on a view becomes castView. I have to follow the arity here, because one name hides two different operations. The listener's a(View) becomes doClick(View), and a() becomes unbind(). The body of unbind keeps its null check and its "Bindings already cleared." exception.

Other bindings need the same cleanup, including EaseContactUpdateFragment_ViewBinding, GoodsDetailActivity1_ViewBinding and the PublishComment ones that still call Utils.a and Utils.c. A test should confirm that the project builds. It should check that the three fields are non-null after binding and that tapping tv_right and tv_left calls onViewClicked. It should also check that a second unbind() throws.